Tapping an ordinary goods item in the points-redemption list opens the old goods detail screen, while the app now uses a different goods detail screen elsewhere. Every place that opens goods details, including this fragment, should open the same current screen with the same extras.

In PointTakeFragment the list item click on lv_fg_point_take checks getType() == 1 for ordinary goods. It then builds an Intent to DetailGoodActivity and passes goodsId, promotion_id and pointType set to 2. The goods detail screen the app should use is DetailsGoodsActivity. The home screen, goods lists, order details, shopping cart and web page redirects all switch to it at the same time. If this fragment stays on DetailGoodActivity, points redemption is the odd one out.

I'm only swapping the import and the target class. I'm keeping the extras as they are, because the new screen has to read goodsId, promotion_id and pointType under the same keys. I still need to check that DetailsGoodsActivity handles pointType and promotion_id, and that it is declared in the manifest. A test should confirm that tapping a type 1 item starts DetailsGoodsActivity with all three extras. Other item types should keep their current paths.